Several screens, including the coin purchase screen, read the push-notification user's external id through an opaque helper, nb.b_2.c(). It is unclear what that helper is. Callers should get the external id directly from the OneSignal SDK so the code is readable and maintainable. The id sent with profile and coin updates must not change.

In BuyCoinActivity the external id is read from nb.b_2.c().getExternalId() in two places. One is when views are set up and the id is stored in the externalId field. The other is when coins are added, where a local externalId goes into the UserUpdateRequest with the new coin total. The same opaque call appears in CompleteProfileActivity, ProfileActivity and UserMatchingHistoryActivity. MyApplication configures logging and calls initWithContext through nb.b_2.a(). Nothing about nb.b_2 says it is OneSignal, so I am switching every call site to the OneSignal API by name: OneSignal.getUser().getExternalId() here, and OneSignal.getInstance() in MyApplication with LogLevel.VERBOSE. I am not adding another wrapper, because that would just bring back the unclear indirection.

The init order in MyApplication stays the same, so getUser() is still reached only after initWithContext has run. The test helper StandIns resets nb.b_2 and has to reset com.onesignal.OneSignal instead, or state will carry over between tests. A test should check that the UserUpdateRequest built when coins are added carries the same external id that OneSignal.getUser() returns.